There is no way today to cash out a played ticket from its details. The user sees the server's cash-out offer but cannot accept it. Accepting should pay the ticket out at the offered amount, settle it as cashed out, and show the payout in the account balance.

The TicketRemoteCalls interface covers fetching, deleting and syncing the user's ticket, fetching tickets by id and reports. Nothing in it can post a cash-out. The view model already asks the user to confirm a turbo payout, but there is no remote call behind that confirmation. I am adding one method, cashOut, which takes a RequestCashOutValue (ticket id, amount, change option) and returns Result<TicketModel?>. The returned value is the cashed-out ticket, which matches how the other calls answer with a TicketModel. TicketRemoteSource implements it by wrapping the new POST on MeridianApi and turning exceptions into ErrorResult.

The use case reads this through the repository's remoteDataSource. It maps ApiError refusals to a backend error, and on success it refreshes the account so the balance picks up the payout. The test should pin down the full flow. The offer is 18.0 (stake 20 times a 0.9 margin). The payout shown should start with 18.0, the ticket should end up CASHED_OUT in history, and the balance should rise by 1800 in the balance's smaller unit, apparently cents.